In the recharge screen, both the Alipay and the WeChat Pay order requests build two maps side by side. One is called `params` and the other `params1`. The second map is the one actually handed to the network request, yet its name says nothing about that role, so readers keep mixing the two up when tracing what gets sent. Please give that map a name that makes clear it is the final payload submitted with the request. Behaviour must not change at all. This is purely about making the payment code easier to read and maintain.

In both `requestAlipayOrder` and `requestWechatPay`, a `params` map collects the order fields. That map is serialised with Gson and passed through `AES.encrypt`. The result goes into a second map, `params1`, under "data", and the `rsaKey` string goes in under "key". `params1` is then the argument given to the request object before it is added to `SystemGlobalVar.requestQueue`. The only problem is the name. `params1` reads like a numbered copy of `params` rather than the body that actually goes over the wire, and a reader can easily assume the plain `params` is what is submitted.

I'm renaming it to `finalParams` in both methods. That name states its role: the last form of the parameters, the one handed to the request. I'm keeping it as a local `HashMap<String, String>` declared before the `try`, because the request construction after the `try`/`catch` still needs to reach it. I'm not merging the two maps or pulling the shared encrypt-and-wrap step into a helper. That would be a real refactor touching the payment flow, and the aim here is a pure rename. Changing only the variable name keeps the map keys "data" and "key", the insertion order, and every call site's behaviour exactly as they are.

Each method has four references to update: the declaration, the two `put` calls, and the argument passed after the anonymous error listener. Every one must change, or the file won't compile. There is no public surface involved because these are method locals, so no other file needs edits. A test has no new behaviour to pin down. The useful check is that for a given amount, both payment paths still build a request whose parameters contain exactly the "data" and "key" entries. A compile plus a manual run of each payment option would probably be enough to confirm nothing shifted.